The GL surface renderer demo has misspelled local variable and field names: the shader compile-status array is `complled`, the quad's vertex array is `vertext`, and the texture-coordinate array is `sCorord`. They make the code harder to read and search, and they look careless in a demo meant to teach. The names should be spelled correctly, with no change in behaviour: the same shader compile check, the same quad geometry and the same texture mapping. This is part of a wider naming cleanup in the app.

The renderer compiles a shader, reads its compile status into a one-element int array, and deletes the shader and returns -1 if the status is not GL_TRUE. It also holds two float arrays. The first is a full-screen quad in clip space in triangle-strip order. The second holds one (s,t) pair per vertex. `allocate()` copies each array into a direct, native-ordered FloatBuffer and rewinds it to position 0. Nothing is wrong with how any of this works. The only problem is that `complled`, `vertext` and `sCorord` are misspellings of "compiled", "vertex" and "sCoord".

I am renaming them to `compiled`, `vertex` and `sCoord`. That means updating every reference: the glGetShaderiv call and the status check inside the compile helper, and the `allocateDirect(... .length * 4)` size and `put(...)` call for each buffer. I could also rename `mFragmentBuffer`, since it actually holds texture coordinates. But it is a field that other code probably uses, so I am leaving it alone to keep this a pure spelling fix. The one real risk is `vertext` and `sCorord`. They are package-visible fields rather than locals, so I still need to search the project for any other class that reads them. If I miss one, the build breaks. It is not a silent failure.

Behaviour must stay exactly the same, so no new test is needed. The main check is that the project compiles. If a renderer test exists, it should still confirm that both buffers have the expected length and start at position 0, and that the quad is drawn with the same orientation. The same cleanup is happening in other files. The BLE dialog's click-lambda parameter becomes `v`, and the adapter's `mView` and `mHolder` locals become `view` and `holder`. Like this file, those renames should not change behaviour.